The deferred per-beauty-mode lookup in ShadeFinderRecommendationHandlerLambda22 goes through ShadeFinderRecommendationHandler.access$47700, a static helper with an unclear name. No reader can tell what call() actually returns. The callable should plainly fetch the SKUs for that beauty mode's feature, with no change in results.

Right now call() hands the captured beautyMode to ShadeFinderRecommendationHandler.access$47700 and returns whatever that gives back. The name says nothing, so I have to open the helper. My reading is that it is a SKU query by feature type against the readable YMK database. I will make call() invoke SkuDao.getByFeature directly, passing YMKDatabase.getReadableDatabase2(), the mode's getFeatureType().toString(), false and ItemSubType.NONE. This keeps the callable self-contained and cuts its tie to the handler's internals. I'm doing that instead of just renaming the helper because SkuHandlerLambda33 gets the same inline treatment, and it is better that both stay consistent.

The main risk is a quiet change in behaviour. Before I rely on it, I need to confirm the helper passes exactly the same boolean flag and sub-type, and that it does no extra filtering or sorting. call() still runs on whatever thread the caller picks, so the database read stays off the main thread only as long as the callers keep scheduling it that way. Once nothing uses access$47700 any more, it can probably go. A test should pin down that, for a given beauty mode, call() returns the same SKU list that getByFeature returns for that feature type. It should also check what happens for a mode that has no SKUs.